The city pager in the notification home screen extends a base class named `b2`, imported from `androidx.fragment.app`. That name is unclear, and it is not part of AndroidX's public API. It should build against the public AndroidX pager adapter so the screen keeps working and the code stays maintainable.

Right now `CityPagerAdapter` inherits from `androidx.fragment.app.b2` and passes the activity's `FragmentManager` to it. It overrides `getCount`, which returns the size of `cities` and asserts that the list is non-null. Nothing public in AndroidX is called `b2`, so this dependency is fragile. The overrides match the contract of the fragment pager adapters, so the real base is probably one of those. I'll use `FragmentStatePagerAdapter`, which takes only a `FragmentManager` here, the same as the current superclass call. That means the constructor arguments stay as they are. I pick the state variant over `FragmentPagerAdapter` because there may be many cities, and I don't want every page's fragment kept alive in memory.

`getItem` and any other overrides still need a look to confirm their signatures match `FragmentStatePagerAdapter`. Other screens that use `b2` probably need the same replacement. A test should check that the pager shows one page per city and that swiping across cities doesn't crash.